The fetch helpers in app.remote2, moviesFetch among them, import CompletableJob under the unclear alias r0_2 and use it in their signatures. Readers can't tell what the scope parameter is. I want the real type name back everywhere, with no change in behaviour.

moviesFetch takes its scope parameter as r0_2. That is only an import alias for kotlinx.coroutines.CompletableJob, so the signature hides what it expects. Anyone reading the function, or calling it from elsewhere, has to scroll up to the imports to learn that the parameter is a job. The same alias shows up across the app.remote2 package. I see it in the fetch functions and in the fetcher and loader classes such as MovieListFetch, SportsLoader and HomeFeedFetcher. So the cleanup has to cover all of them, or the package ends up half converted.

I could add a typealias with a readable name, but that just adds another indirection. Importing CompletableJob plainly and using that name is clearer, and the compiled type is identical. I still need to check two things. First, that no other file in the package defines anything named CompletableJob that would clash. Second, that nothing outside these files still refers to r0_2. There is no behaviour to test here. A successful compile of the package is the check that matters.